The task class that checks a phone number and SMS code against the server is named for account state, and its method is called requestAccount. Neither name says what it does. In the password-change dialog, someone following the bound-phone path (where the SMS code stands in for the old password) cannot tell from the call that a code is being checked. The class and its entry method should be named after the phone-code check they perform. This is a pure rename with no change in behaviour.

Today UpdatePasswordDialog holds a field of type AccountStateTask for the code check. When the user has a bound phone, it validates the typed code with Validator.validateVerifyCode. If the code passes, it shows the "正在修改..." loading dialog and calls requestAccount(bindPhone, code, resetByCodeCallback). The task posts the phone and code. It reports 1 with the response when the state is "1" and 2 with null otherwise. On a network error it also shows a toast. The name suggests an account-status lookup, and that misleads anyone reading the dialog.

I'm renaming the class to PhoneCodeCheckTask and the method to checkPhoneCode. Inside the task, the qualified AccountStateTask.this.callback references have to follow. In the dialog I update the import, the field type, the constructor call, the method call and the explanatory comment. I'm keeping the field name resetByCodeRequest and the callback as they are. Renaming those too would widen the change with nothing to show for it.

The callback contract has to stay exactly the same: result 1 carries the ResultWrapper, result 2 carries null. The dialog relies on that to keep loading visible across both requests and to hand over to ChangePasswordTask. Any other callers of the old name, such as other dialogs or the hot-fix setup that references AntilazyLoad, probably need a look so the build doesn't break. A test should confirm that a successful check still triggers the password change and that a failure still hides the loading dialog.